Every call to bindRecyclerView attaches a new scroll listener to the RecyclerView, and none is ever detached. Rebinding, either to the same list or to a different one, leaves listeners piling up. Handler messages then fire more than once, and old RecyclerViews stay referenced. Only one listener should be active, on the most recently bound view.

At the moment bindRecyclerView stores the RecyclerView, casts its layout manager to LinearLayoutManager, and calls addOnScrollListener with an anonymous OnScrollListener. The helper keeps no reference to that listener, so it can never be removed. When the helper is bound again, the old listener stays on the previous view. On the same view it sits next to the new one. Either way, onScrollStateChanged runs the same check once per listener, so the handler can be sent its empty message several times for one state change. The old view also keeps the helper reachable.

I'm going to keep the listener in a field, scrollListener. Before replacing this.recyclerView, I remove that listener from the view that is currently stored. The null checks cover the first bind and the case where no view is bound. I'm deliberately not reusing one shared listener instance. Creating it fresh per bind keeps the change small.

Binding null only detaches the listener. scrollListener stays set, but that does no harm. A test should bind twice and then check that one state change sends exactly one message, and that the first view no longer calls back.